Loading a saved game can leave the loading dialog spinning forever if something goes wrong. A save file that cannot be read goes on as if it loaded. The saves list can show the same entries more than once. A failed load should close the dialog, leave the saves list usable, and report failure. The list should show each save once.

Right now `loadRunnable` only logs exceptions. Message 0 to `handler` is sent only on the success path, so after a failure the loading dialog stays up and the user is stuck. Also, when deserialization in load() fails, the catch only prints the stack trace, and the code goes on to fetch `UserData` from the application with a null `user`. I'll have load() return false when `user` is still null, so the "loaded" extra reports the real result. In the runnable's catch I'll send the same empty message 0 so the dialog closes and the list stays on screen. I'll reuse that message rather than add a new one.

The duplicate entries probably come from `savesInInternal`, `savesInSDCard` and `files` keeping old contents when the scan runs again. I'll clear them at the top of each pass of the two-pass loop. I still need to check that nothing gathered in the internal pass is needed after the SD pass clears it. A test should cover a corrupt save (dialog closes, false result) and a rescan that shows no duplicates.